Two problems on the device list. First, after tapping a door-access row and moving to another tab before the server answers, the "open the door" toast still appears on whatever page the user is now on. The door request itself should still go through, but its answer should stay silent once the page is gone. Second, camera rows scrolled out of view keep their video players alive, so a long camera list piles up players and connections. A row that leaves the screen should free its player, and the list should still play normally when rows come back into view.

Tapping a door row in the device list sends an open request from VideoFragment, and when the answer arrives it logs a line starting with "开门请求响应" and shows the "open the door" toast. The answer comes back on a callback that probably does not check whether the fragment is still attached. If the user taps "btnMine" in the meantime, the fragment is replaced, but the callback still runs and the toast shows over the new page. It may also reach for a context that is no longer valid.

I do not want to cancel the request when the page goes away. The user asked for the door to open, so the server should still receive it with "DOOR-0001". Only the UI reaction should be dropped. My plan is to keep the log line unconditional, which also gives a test something to wait on, and to gate the toast on the fragment still being added and having a live context. Tying the whole call to the view lifecycle would be cleaner in theory, but it would drop the opening itself, and that is the wrong outcome.

For the players, DeviceItemAdapter appears to create an ExoPlayer per camera row and bind it to the row's PlayerView. It frees them only through releasePlayers(), which is probably called when the hosting screen is torn down. Rows recycled by the RecyclerView therefore keep their player until then. Releasing inside onViewRecycled is the natural place. The alternative the code hints at, collecting players and releasing them all at the end, is what happens now, and it does not bound memory or the number of open streams while scrolling. Once a row gives up its player on recycle, rebinding that row has to build a fresh one rather than reuse a dead instance. releasePlayers() also has to skip or forget players that were already released so nothing is released twice. I also need to check that detached-but-not-recycled views, which RecyclerView may keep in its cache, behave sensibly.

I want two tests in the device list test class. The door test loads the list, clicks the "东门门禁" row, switches to the mine tab and runs pending fragment transactions. It then waits for the VideoFragment response log and asserts two things: the last opening on the server is "DOOR-0001", and no "open the door" toast was shown. The scroll test runs outside MainActivity in a bare Activity. It uses a RecyclerView with a LinearLayoutManager and a DeviceItemAdapter fed twelve cameras whose stream URLs point to an unreachable local port, so no real playback is involved. It measures and lays the list out at 400 by 300 and hooks an AnalyticsListener onto the first row's ExoPlayer to catch onPlayerReleased. Then it scrolls position by position to the end with a layout after each step, idles the main looper, and asserts the release happened. It finishes with releasePlayers() so nothing leaks into later tests.

Twelve rows in a 300-pixel-high viewport should be enough to push the first row out of both the visible set and the view cache so it really gets recycled. If that proves fragile, the count is the knob to turn. The imports grow accordingly: Activity, Looper, LinearLayoutManager, the ExoPlayer classes, Gson, DeviceItem, AtomicBoolean, Robolectric and assertFalse.

Similar stale-callback issues are being addressed elsewhere in this work, such as image loads on recycled alarm and face rows and the live view after its screen closes. Those have their own tests, so here I keep to the door toast and the row players.